The player helper's public API is being reshaped: current position and playing state become query calls, and the selected file becomes a plain settable value. The player list adapter has to follow along so it still builds and still detects finished playback correctly.

Right now the adapter reads PlayerHelper.playerCurrentPosition and PlayerHelper.isPlaying as properties. It treats playback as finished when the position equals the stored playerCurrentTime and the player is not playing, then stores the new position. PlayerHelper now exposes position and playing state as function calls, which makes clear that they are live reads from the player. The selected file goes the other way and becomes a property, so the fragments' onDestroyView assign selectedFile = null instead of calling a setter. I could keep custom-getter properties on the helper so this file needs no change. But that would hide the live query behind a field-like read, so I'll adapt the call sites instead.

The adapter logic stays as it is: same equality check, same negated playing flag, same update of playerCurrentTime, and the whole-second truncation below is untouched. I still need to check what the helper's functions return when no player exists or it was released. A test should pin down two cases: an unchanged position while paused marks the row finished, and an unchanged position while playing does not.